Several source files import classes under misleading aliases. In the dog stick play scene, EndCommand is also imported as FinishSceneCommand, PlayAnimation as WaitAnimation, and MoveToTarget as GrandpaMoveAction, so one class shows up under two names. Readers misjudge what a call does, such as thinking an animation is a wait. Every use should refer to the real class name, with no change in behaviour.

In this scene, EndCommand and PlayAnimation are already imported under their real names, and the same two classes are imported a second time under the aliases FinishSceneCommand and WaitAnimation. MoveToTarget is imported only as GrandpaMoveAction. So the CATCH_STICK_IN_AIR branch queues a "WaitAnimation" that is really PlayAnimation playing "dog/stick_play/throw_stick2". The go-house part runs a "GrandpaMoveAction" and then adds a "FinishSceneCommand", which is just EndCommand. The aliases hide the real types, and the second PlayAnimation name even suggests different behaviour.

I'll drop the duplicate alias imports and import MoveToTarget plainly. Each use then names the real class. A wrapper or typealias would keep the misleading names alive, so I won't add one. The other files that alias PauseCommand, PlayAnimation, WaitCommand, ActorScript, VillageActor, GrandmaScript and ErrorReporter get the same cleanup, and comments and KDoc that mention the old alias names need updating too. I still need to check that no local declaration in these files clashes with the plain names now imported, such as another MoveToTarget or PlayAnimation. Nothing should change at runtime, so compiling is the main check. The existing scene tests should show the same command sequence being queued as before.